The pair converters take their input from logger-side wrapper types with uninformative first()/second() accessors. Instead, they should accept the Kotlin JVM member signatures for methods and fields directly, reading name and descriptor, so callers pass real signatures rather than ad-hoc wrappers.

Right now toTextPair and toPlainPair take TextPairSource and PlainPairSource from focus.FocusLogger. They fill TextPair and PlainPair by putting first() into s and second() into f. Those accessors say nothing about what the two values are. The rest of the project is moving to the real kotlin-reflect internal types: the test and the type-ref classes now use ClassDescriptor, Name and KotlinType. So the pair sources should become JvmMemberSignature.Method for text pairs and JvmMemberSignature.Field for plain pairs. Each one gives getName() for s and getDesc() for f.

I keep two separate functions rather than one over the common JvmMemberSignature type. That way the split between methods and fields stays in the signature and the TextPair/PlainPair mapping holds. Callers, and the test that uses PairConvertersKt, need to build signatures now. Whether the FocusLogger source types are still used elsewhere needs a look. A test should pin that s is the name and f is the descriptor for both kinds.